On these function classes, calling `_prototype()` on a function object returns null, because the static prototype field for each inner function class is never set. Code that asks a function value for its prototype should get a real prototype object, just as the outer class does.

Right now the static block of _Function_LT_GP_CyString_GP_CyString_GT builds only `prototype`. The inner classes _Fun__0____, _Fun__1____ and _Fun__2____ each return a static field such as prototypeFun_0__ from `_prototype()`. Those fields are never assigned here, so the method returns null. The doc comment on prototypeFun_0__ even says the shown code never assigns it. These are non-static inner classes and need an enclosing instance. So the natural place to create them is right after `prototype` is assigned, inside the same try, as `prototype.new _Fun__N____()`. If the outer construction throws ExceptionInInitializerError, the inner prototypes are skipped and stay null, along with `prototype`. I think that is acceptable.

The same gap probably exists in the sibling function classes, each with its own count of inner classes. They need the matching assignments, and their comments claiming "never assigned" need rewriting. A test should check that `_prototype()` on each inner class returns a non-null object. It should also check that the object's enclosing instance is the outer `prototype`.